The doctor detail page misbehaves in two ways. When nobody is logged in, the doctor's services never appear. After a patient follows a doctor by filling in the request form, the services stay locked, unlike after a direct follow. Both should list and open services as expected.

As I read DoctorDataActivity, the doctor's info request needs the stored user. Probably the services request only starts once that request succeeds, or the activity reads the user's id without checking for null. With no user stored, the page either fails or never asks for the services. I want to check for the user only where the info call needs it, skip that call when there is none, and still ask for the services. I prefer this to bailing out of the whole page early, because the services do not depend on who is looking. The neighbouring tests for search and coupons make the same point: with no stored user, nothing user-bound is sent and nothing crashes.

The second problem is the follow form's reply. onActivityResult with request 1000, result 999 and an "isvisible" extra of false should unlock the services the same way the direct follow path does. I will send both through one shared routine so they cannot drift apart. The tests should pin down three listed services with no login, and a clickable tv_doctorService_order on the first service after the form result, while the follow icon still shows the waiting state.